The favorite-match delete task is hard to read and check because its types and transaction calls carry unclear short names. It should use the standard Room and Kotlin names, matching the other DAO tasks, so reviewers can confirm the transaction bracket at a glance.

Right now `DeleteFavoriteMatchTask.call()` takes the DAO's database as a `p2.o_2`. It calls `c()`, then runs `deleteAdapter.handle` inside a try. On normal return it calls `n()` and returns `eb.Unit.INSTANCE`, and in a finally it calls `j()`. These are clearly Room's begin, mark-successful and end transaction steps. The unclear names hide that, even though `AppDatabase` and the sibling tasks are moving to `RoomDatabase`.

I keep the control flow exactly as it is and only rename: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, and `kotlin.Unit`. A thrown delete still skips the success mark but reaches the end call. I do not fold this into a shared helper or Room's `runInTransaction`, because the insert task keeps the same bracket and the two should stay parallel. The inline comment still names the short calls and probably needs the same rename. A test should check that a throwing delete rolls back and that the database is left with no open transaction.